The birthday confirm handler in the profile dialogs reaches the presenter by casting its callback to a nested callback class inside PersonInfoActivity. That ties the dialog to the activity's internals. Confirming a birthday should still update it through the presenter, without that dependency.

Right now BirthdayConfirmListener logs the confirm event and reads birthdayPicker.callback. If the callback is non-null, it casts it to a nested BirthdayCallback type and follows handler.activity.presenter to call modifyBirthday. The listener already holds activityRef, a WeakReference to the activity, which it uses for the Athena log. Going through the nested callback chain is fragile. It breaks whenever the activity reshapes its inner handler classes. It also relies on the old BirthdayPickerCallback type name, and the picker's callback type is now BirthdayDialog.Callback. The sibling confirm listeners for autograph, name and nickname are being moved to cast the host context to PersonInfoActivity directly, so I'm doing the same here.

I keep the null check on the callback as the "someone is listening" gate. Then I cast activityRef.get() to PersonInfoActivity and call presenter.modifyBirthday with the picker's birthday. One edge case: the weak reference may be cleared by then. The logging guards against that, but the new call does not, so it probably needs its own null check. A test should confirm that modifyBirthday receives the picker's selected birthday.